The JiBX access classes for SolicitudRespuesta and its parts cast the results of the ConfirmacionPeticionAeatV2 munge adapter helpers to the type those helpers already return. These casts add noise and may draw redundant-cast warnings. Callers should use the results directly and behave exactly as before.

In this access class, the unmarshal path takes the existing object when `old` is non-null. Otherwise it calls `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_3(obj, ctx)`. After `parsePastStartTag`, it calls `JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_3(obj, ctx)`. Both results are cast to `SolicitudRespuesta`. One other access class already assigns the unmarshal helper's result straight to a typed variable: `SolicitudRespuesta objres2 = ...unmarshal_1_3(...)`. So the helpers probably return the concrete types, and the casts are redundant.

I will drop only the casts on the helper return values. The cast of `old` to `SolicitudRespuesta` stays. It checks a caller-supplied object, and the comments elsewhere point out that a mismatched `old` should still throw ClassCastException. I'll do the same cleanup across the sibling access classes (V2/V3 peticion, respuesta, Emisor, Transmision, DatosGenericos and so on), including argument casts of values that are already typed. The check is that everything still compiles without the casts. Round-trip unmarshal tests should still pass, both with null and with a supplied object.